In the shared-files screen, after the activity is recreated (for example after rotation or process restore), actions on the "joined" and "shared" tabs act on stale fragment objects instead of the ones on screen. The tabs should keep working correctly after recreation, just as they do on first launch.

The pager adapter's getItem hands back mJoinedFileListFragment for position 0 and mSharedFileListFragment for position 1, and a RecycleFragment otherwise. After recreation, the FragmentManager restores the old fragments and the pager reuses them through instantiateItem without ever calling getItem. So the activity's fields, and the fragment passed to setmFileListFragment, point at instances that are not attached or visible. That is probably why operations on the current tab go nowhere.

I'll override instantiateItem, let super return whatever the pager really uses, and when that differs from the field for position 0 or 1, store it there. If that tab is mViewPager's current item, I also pass it to setmFileListFragment so the base activity targets the live list. This is better than recreating fragments in onCreate, because restored state stays intact. The cast to MolaFileListFragment assumes positions 0 and 1 always hold that type, which getItem implies. A test should rotate the screen on each tab and check that the active-fragment reference is the attached instance.